Several WebView tests need to check the most recent JavaScript snippet that the recording WebView captured. Each test does this its own way. One location test has a private helper that pulls the final entry from the script list. The storage and screen tests index the list inline with `size() - 1`. This repeats the same logic in many places and makes the assertions harder to read. The test harness should offer one shared way to get the latest recorded script, and every test should use it. That keeps the assertions short and consistent.

Right now `Screen.scripts()` returns the shared `RecordingWebView.SCRIPTS` list, and each test reaches into it by hand. `WebViewLocationTest` defines a private static `last(Screen)` helper that takes `scripts()` and returns the element at `size() - 1`. It uses that helper in every assertion about permission callbacks, location-services callbacks and the warning message. `WebViewStorageTest` and `WebViewScreenTest` write `screen.scripts().get(screen.scripts().size() - 1)` inline. This is the same operation in three forms. There may be more copies in the test files I am not touching here, so they still need a look.

I'll add a public `lastScript()` method to `Screen` that returns the last element of `RecordingWebView.SCRIPTS`. The alternative the code already suggests is to promote the private `last` helper from the location test into some shared utility. But the list belongs to `Screen`, and every call site already holds a `Screen` instance, so an instance method reads naturally and needs no extra class. With the helper gone, the location test no longer needs its `java.util.List` import, so that import goes too.

The behaviour must stay exactly the same. An empty list still throws `IndexOutOfBoundsException`, just as the old code did, so a test that expects a script that was never recorded still fails loudly. `SCRIPTS` is static, so tests that call `scripts().clear()` between steps, like the storage test, still affect what `lastScript()` returns. That is the same as before. The existing assertions are the tests: the expected strings stay byte-for-byte the same, including the escaped warning message. Only the way the actual value is fetched changes, and every test should pass unchanged.